Sorting user addresses comes out in the wrong order and can break. The default address should come first and the rest should follow in ascending ordinalNumber. Today the non-default ordering is wrong, and lists with two defaults are inconsistent, which can make sorting fail.

UserAddressComparator.compare has two bugs. The first branch returns SECOND_IS_LARGER whenever first.defaultItem is true, even if second is also a default. So compare(a, b) and compare(b, a) give the same answer for two defaults, which breaks the comparator contract. The JDK sort can throw "Comparison method violates its general contract" on that, or order things unpredictably. The else branch does not compare at all. When first.ordinalNumber is non-null it returns that number as is, ignoring second. Only when it is null does it return the negated second ordinal. The ordering of non-defaults is therefore arbitrary.

I keep the default-first rule but return 0 when both are defaults. For the rest I compare the two ordinals with compareTo, treating null as 0. That matches the old fallback of 0 and keeps the result antisymmetric. Tests should check that two defaults compare as 0 in both orders. They should check that a default sorts ahead of a non-default whichever argument it is. They should check that non-defaults come out in ascending ordinal order, and that a null ordinal sorts as 0.